Fragments and dialogs across the app still type their view model as BaseViewModel2, a leftover numbered name, while the base type is meant to be plain BaseViewModel. Every screen should use the single unsuffixed name so the codebase reads consistently and nobody has to wonder which base to pick.

Right now PetHomeSearchDialogBottomSheetFragment imports BaseViewModel2 from the basepresentation package and overrides its viewModel property with that type, returning homeSearchViewModel. The same pattern repeats in many other fragments and dialogs, some through a getViewModel() function and some through a viewModel property. The base type is moving to the unsuffixed name BaseViewModel, so each reference has to follow, or the module stops compiling. Keeping an alias for the old name would avoid touching every screen, but the point is to get rid of the suffix, so I am updating the call sites directly.

Here only the import and the declared type of the override change. The getter still returns homeSearchViewModel, and searchViewModel stays a DialogSearchViewModel. I probably need to check that the abstract member in PetHomeBaseFragment and the other base fragments now declares BaseViewModel, and that no file still refers to BaseViewModel2. A clean build of all modules is the real test, since behaviour does not change.